When the app data is downloaded in the background by MyServiceApp_swiperefresh, the items screen keeps showing the old list until the user leaves and comes back. Newly downloaded items and categories should appear on the items screen as soon as the download is announced, while the screen is open, so staff see the current product list without reopening the page.

The items fragment, DatabaseitemActivity, reads its categories and its item list only during its own setup. It has no hook for outside events, so when the swipe-refresh service finishes writing new rows, the fragment's list stays stale. The service announces completion with a broadcast under the action "com.nornetor.ivepos.DatabaseitemActivity.receiverapp". I need to check that it really sends that exact string. What the fragment lacks is a listener for it. The fix is a BroadcastReceiver field. On receipt it calls loadCategories() and starts a fresh DownloadMusicfromInternet1_display task, which is the same pair of reloads the fragment already uses. That way the refresh path matches the initial load and doesn't duplicate query logic.

I register the receiver in onResume and unregister it in onPause. It then listens only while the screen is visible, and it never outlives the fragment's views. That matters because the reload touches the adapter. The broadcast is internal, so I register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which newer Android versions require when registering dynamically. The onResume/onPause pairing guarantees unregister always follows a register. The test should add an item directly to the database, send the broadcast, wait for the adapter count to reach five, and check that the new item is listed in order after the existing four.